The feedback screen shows "Mensaje enviado" and clears the text box as soon as the user taps send, before the mail is actually sent. If sending fails, the user is still told it worked and loses what they typed. Confirm success only after a real send, and report failures.

Right now the click handler starts the AsyncTask with task.execute(messageBody) and then, on the same line of flow, clears mContentText and shows the success toast. Because doInBackground runs off the UI thread, that toast appears without waiting for the SMTP exchange to finish, and onPostExecute is empty, so the Integer result (0 for sent, -1 for any exception) is never looked at. I'll move the clearing and the toast into onPostExecute, which runs on the UI thread once the result is known. A result of 0 clears the text and shows "Mensaje enviado". Any other value keeps the text and shows "Error al enviar el mensaje", so the user can retry.

Separately, transport.close() is currently skipped whenever connect() or sendMessage() throws. I'll wrap those two calls in try/finally so the transport is closed either way. The existing catch still turns the error into -1. A test should check that a failed send leaves the text in place and shows the error toast.